There is no way to open the edit-profile page from the app's navigation. The profile editor UI exists, but no destination routes to it, so a user cannot reach it. An "edit-profile" route is needed that shows the editor and lets the user navigate back.

AppNavGraphBuilder registers destinations such as "creator-policy" and "settings" through Composables.addDestination. Each one wraps a renderer in a RecomposeLambda3. Settings uses ScreenRenderer with kind 10, but nothing is registered for edit-profile, so that route cannot be navigated to. I'll add the "edit-profile" destination next to settings and give it its own ScreenRenderer kind, 8, with the same navigator/appNavigator pair and the same 254 flags as its neighbours. I'm not building a new renderer class because other screens already go through the ScreenRenderer switch, so it makes sense for this screen to follow the same pattern.

In ScreenRenderer, I'll add a case 8. It resolves AuthProfileViewModel with a null key and its own factory, as cases 0 and 9 to 11 do. It remembers a back action that opens route 13 and then shows the editor. If no ViewModelStoreOwner is present, it keeps the existing error path. The header comment listing the kinds has to include 8. A test should check that navigating to "edit-profile" renders the editor and that back triggers the route-13 action.